On the image settings screen, each format option row acts like a radio choice, but accessibility services and UI tests don't recognise it as one. They can't tell which row is currently selected. Each row should report its selected state, with tapping still choosing that option as it does today.

Right now each format option in the LazyColumn is a Row made clickable with `clickable`. Its handler is `LambdaDispatcher(state, viewModel, 4, showPaywall)(option)`. The row holds a RadioButton, but the clickable row carries no selection semantics. TalkBack and Compose test matchers like `assertIsSelected` therefore see only a generic clickable node. The selected state lives on `option.isSelected`, so the information is already to hand.

I'll swap `clickable` for `selectable(option.isSelected)` and keep the same dispatcher lambda. Tapping then behaves as before, including the paywall path, and the row now exposes Selected semantics. I'll add the `selection.selectable` import and drop the unused `clickable` one. I could go further with `selectableGroup` on the container or `Role.RadioButton`, but the smallest change that fixes the state reporting is enough here. The RadioButton's own onClick probably still needs a look so it doesn't duplicate the click target.

A test should find `format_<name>` nodes, assert the selected one reports selected, tap another, and assert the selection follows.